The external environment object container identifies its commands by bare integers such as 3021, 3221, 3222 and 3241. These numbers are repeated across the creation menu, toolbar, context menu, batching check and command dispatch, and a reader cannot tell which number means which action without searching for it. That makes mistyped or mismatched IDs easy to miss. The commands should be referred to by meaningful names, the same way the other plugin containers are being updated. Every command must keep its current numeric value so that menus, toolbars, batching and dispatch behave exactly as they do today.

Right now `ExternalEnvObjectTC` hard-codes its plugin command IDs wherever they are used. 3021 opens the new-object wizard and appears in both `getCreationMenu` and the creation toolbar. 3221 and 3222 are the two print variants in the context menu: 3221 is used when `SQLEditorPanel.isContentsDetailsTabSelected()` is true and 3222 otherwise. 3241 is update. `onCommand` switches on those same numbers, plus 3416 and 3417 for help and 3228, 3229, 3230 and 3234 for editor commands forwarded to the contents panel's SC item. `isOkToBatch` special-cases 3222, and `getBatchList(3222, ...)` repeats it again. Nothing ties the menu side to the dispatch side except the programmer typing the same digits twice.

The fix I want is to refer to these through named constants from `welredex.sa.plugin.SAPluginCommandIdConstants`, brought in with a static wildcard import. That lets call sites read as `NEW_EXTENVOBJ`, `PRINT`, `PRINT_BATCHED`, `UPDATE`, `HELP_ON_EXTENVOBJS`, `HELP_ON_EXTENVS`, `FIND_REPLACE`, `FIND_NEXT`, `GO_TO` and `CUSTOMIZE_EDITOR`. The sibling containers (`JavaClassTC`, `ProcedureTC`, `SystemTriggerTC`) get the same treatment with their own IDs, so this file should match that style rather than invent a local set of constants. I still need to confirm that every name I use exists in that class with the value I expect.

I considered qualifying each use as `SAPluginCommandIdConstants.PRINT`, but the lines are already long, especially the print menu items with their keystroke arguments. The static import keeps them readable. An enum is not an option here, because `SQLAnyMenuItem`, `SQLAnyToolBarButton`, `onCommand`, `isOkToBatch` and `getBatchList` all take plain `int` IDs, and the switch statements depend on that. The constants therefore have to be compile-time `int` constants, or the `case` labels will not compile. 106 and 211 stay as literals in this pass. They look like shared base-container commands rather than plugin-specific ones, so they probably belong to a different set of IDs.

The main risk is a value mismatch. If `PRINT_BATCHED` were not 3222, the context menu would emit one ID while `isOkToBatch` and `getBatchList` looked for another, and batched printing would quietly stop grouping objects. `PRINT` and the four editor commands are forwarded unchanged to `getContentsDetailsPanel().getSCItem().onCommand`, so their values must match what that item expects. Moving to names does not change the numbers, provided the constant definitions do not change them either. Two names with the same value would break the build with duplicate case labels, which would at least be caught early. The comments still mention 3221 and 3222 by number. They remain accurate as long as the values hold.

Beyond this file, the other plugin containers need the same import and replacements. The constants class has to cover every ID they use, including ones like `WORK_WITH_ANOTHER_JAVAOBJ`, `HELP_ON_SYSTRIGS` and `EXECUTE_FROM_ISQL`. Any code elsewhere that compares against these numbers, such as viewer toolbar enabling, probably deserves a look later. It keeps working either way, since the values are the same.

A test should pin down the numeric values: `NEW_EXTENVOBJ` is 3021, `PRINT` is 3221, `PRINT_BATCHED` is 3222, `UPDATE` is 3241, the help IDs are 3416 and 3417, and the editor IDs are 3228, 3229, 3230 and 3234. It should also check that `isOkToBatch(PRINT_BATCHED)` returns true. Finally, it should check that the context menu's print item uses `PRINT` when the contents tab is selected and `PRINT_BATCHED` when it is not, so the menu and dispatch stay aligned.